The enum that names scan folders and drives their per-folder file counts is called FolderState. That name suggests a lifecycle state rather than a kind of folder, which confuses readers of the folder-mapping and count-transfer code. It should get a name that says it identifies a folder, with every user updated and behaviour unchanged.

In CrossesView, when a cross cell's page has not been processed yet, the code asks ScanFolders.classify for the page's new folder. If that folder differs from CROSSES_VERIFICATION, it marks the page processed, calls app.transferCount from CROSSES_VERIFICATION to the new folder, and notifies the listener. The enum's values (INPUT, IMAGE, READY_FOR_UPLOAD, IGNORED and so on) are keys in ScanFolders' EnumMaps for directories and counts. The ScanFolders class comment already says it maps each value to a directory. So the values are folder kinds, and "State" misleads. I am renaming the type to FolderType and leaving the constants alone, so only the type references change.

The rename is mechanical but touches many files: ScanFolders, the mouse listener in the crosses view, IgnoreCheckListener, BarcodeApplyListener, PreprocessingStartListener, RecognitionTab, ManualBarcodePanel's constructor parameter, and probably more. Every reference has to move together or the build fails. Imports probably need a look too. Nothing in the logic changes, so a compile plus the existing count-transfer checks should be enough to confirm that counts still move from CROSSES_VERIFICATION exactly as before.